When the back end sends a splash cover with an empty display time, the app computes a display time of zero, so the cover can vanish at once. It should fall back to the cover page's normal default delay. I also want a test that a cover without a showtimes value still appears and behaves the way a normal cover does.

In CoverFileController, showtimes starts at 0L. It is replaced only when cover.getShowtimes() is a non-empty string, which is parsed as seconds and multiplied by 1000L. An empty string skips the parse, so the cover probably gets a zero display time and is dismissed right away. The cover page already has a default delay, CoverPageActivity.DELAY_LOAD_TIME, and starting showtimes from that value is the simplest fix. I would rather not add a separate empty-string branch in the activity, because that spreads the defaulting across two places. What a string that fails to parse falls back to depends on the existing catch block, which I still need to read.

For the test, the mock back end in G2ListsTest currently hardcodes "3" for showtimes in the /content/getcover response. I'll make that value a volatile field, so a new test can set it to an empty string before anything fetches the cover. The new test then reuses coverPageShowsTheCoverTheHomeScreenFetched. It should pin down that a cover with no display time is still shown, and that tapping it still opens AdWebActivity with the right jump_url instead of the cover being skipped.